When an altered-columns rules file has an indented coluna element that carries codigo entries but no acao attribute, reading the rules does not give a usable rule. Such a coluna should be read as action 0, and all of its codes should be kept.

Rule files are often hand-edited and pretty-printed, so a coluna can sit on its own indented line, with whitespace between its codigo children. It can also leave out acao. My suspicion is that readAlteredColumns in ExportConfigReader does one of two things. It may parse acao without a default, so an absent attribute breaks on an empty value. Or it may walk the children by position and trip over the whitespace text nodes, losing the codes. I still need to read that method to see which it is. The fix is to treat a missing acao as 0 and to pick up only codigo elements among the children, rather than rejecting the file.

The test writes an ISO-8859-1 rules file through Samples.rules. It holds one indented coluna for bethadba.efclientes/codi_cli with a single codigo (velho 1, novo 9, jaexiste N) and no acao. The test then checks that the first rule has getAction() equal to 0 and that getPairs() has size 1.